GradientTextView reads its XML attributes by hardcoded numeric positions in the styleable. Adding, removing or reordering an attribute in that declaration silently makes each value read the wrong attribute. Attribute lookups should keep working no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.GradientTextView, then reads startColor at index 2, centerColor at 0, endColor at 1, text at 3 and textSize at 4. A comment warns that reordering the styleable changes what each index reads. The numbers only match because of how the attributes happen to be ordered today, and nothing checks that they still match after an edit.

The fix is to replace each literal with the generated constant, such as R.styleable.GradientTextView_gtv_startColor. Those constants track the real order automatically, and the warning comment can go. The defaults stay the same: black for the colors and dpToPx(14) for textSize. HeadLayout uses the same literal-index pattern, so I'm converting it at the same time.

A useful test inflates the view from XML with five distinct values and checks that each field receives its own attribute. That test should still pass after the styleable is reordered.